The top-up accounts screen composable has had its parameters renamed during a broader cleanup of the top-up flow, but its hosting fragment still calls it with the old argument names, so the module no longer builds. The fragment needs to call the screen with the current names while keeping the same view models, repeat-payment values and navigation targets, so the flow keeps working as before.

Inside its Compose content, the container fragment calls TopUpAccountsScreen with named arguments such as onEventDispatcher, providersPayload, goToServiceFavorite, goToAddByBinChecker, navigateUp, navigateToPayHomeResult and navigateToPayToWebKit. The screen's body now refers to eventDispatcher, payload, repeatSourceAccountId, addCardClicked, navigateWebKit and navigatePaymentResult, so its signature has changed and the old names no longer resolve. I'm keeping named arguments instead of switching to positional ones. With several lambdas and string-like values in a row, named arguments make a mismatch fail to compile instead of silently swapping the web-kit and result callbacks or the source and destination accounts. The remaining names (load, topUpAccountViewModel, paymentInfoViewModel, repeatDestAccount, repeatComment, navigateBack) are probably what the new signature uses, but I need to confirm them against the declaration.

The values passed stay the same: the same two view models, serviceData, favoritePayLoad, the three repeat-payment fields, the bin-checker action, findNavController().navigateUp(), and the two action ids that forward the bundle. The screen now treats repeatSourceAccountId as nullable and defaults it to an empty string, and it now sends the result screen's model instead of an empty Bundle. The container only forwards that data, so nothing changes here. Previews or other callers of the screen probably need the same rename. A test should check that a successful confirm-payment still routes to the web-kit destination when openWeb is true and to the payment result otherwise.